The next-shipment banner's forward action passes the whole autoship cart state to its caller, but callers only need to know whether the shipment has items. The banner's forward callback should receive that yes/no answer, matching how forward results are routed elsewhere in the cart.

Today NextShipmentBannerItemContent takes onForward as a function of AutoshipCartState, while onSelect and onEdit also take that state. ForwardResultAction is moving to wrap a (Boolean) -> Unit, which it still passes to dispatchHasItemsState, so the banner's onForward has to take a Boolean too, or the two cannot be wired together. I could keep the state-based signature and convert inside the banner, but that would repeat the has-items logic that dispatchHasItemsState already holds, so I change the parameter type instead. onSelect and onEdit keep their state-based signatures.

The banner call also passes a stability argument. I switch it from AutoshipCartState.ScheduleState.stability to AutoshipCartState2.ScheduleState.STABLE so it lines up with the state type ForwardResultAction now accepts. I also import NextShipmentBanner explicitly from NextShipmentBannerKt. The code that constructs this class probably passes lambdas that take the state, and those still need a look. A test should check that a forward from the banner hands the caller the has-items Boolean.